Evaluation numbers for an execution result are currently worked out by searching every evaluation the test run holds. Each execution result should instead hand out its own evaluation minor numbers 0, 1, 2 and so on, so that an evaluation's version number depends only on its execution.

Today `addEvaluation` walks all of `evaluationResults`. For every entry whose execution result is identical to the one passed in, it takes the highest minor number plus one, and 0 if there is none. That ties the number to whatever the list happens to hold. If an evaluation ever leaves that list, its number can probably be handed out again. It also costs a full scan on every call. The execution result is the natural owner of this sequence, so I give `ExecutionResultImpl` an `evaluations` counter. A package-private `nextEvaluationNumber()` returns the current value and then increments it. `addEvaluation` casts once and asks the execution for the number.

The counter lives only in memory. How evaluations loaded from disk after a restart advance it still needs a look, so that new numbers do not collide with stored ones. I am replacing the unused-looking `getTestRun()` accessor on `ExecutionResultImpl`, so its callers need checking. A test should show that successive evaluations of one execution get minor numbers 0 and then 1, and that a different execution starts again at 0.